On the event tab, picking a different recent event while the map is still showing moves the marker to the new event. The camera stays on the old location, so the new marker can end up off-screen. The map should follow the selected event.

In EventTabScreen the camera position comes from rememberCameraPositionState, and its initializer sets a 15f zoom on eventLatLng. That initializer runs only the first time the state is remembered. As long as the GoogleMap stays in composition, a new selectedRecentEvent gives a new eventLatLng and the marker follows, but cameraPositionState keeps its first position. The code comment already admits this. I could key the remembered state on the event so it is rebuilt, but rememberCameraPositionState doesn't obviously take keys. Rebuilding the state would also drop whatever the user has done with the camera for no reason.

I'll keep the initializer so the first frame is right. Then I'll add a LaunchedEffect keyed on eventLatLng that sets cameraPositionState.position to the same 15f zoom on the new point. On first composition the effect also runs and sets the position it already has, which does no harm. Reselecting the same coordinates won't restart the effect. That means a camera the user has panned stays put, which I think is acceptable. This fits the other screens, which are moving their side effects into LaunchedEffect, so I need the import. A test should switch events with the map mounted and check that the camera target equals the new event's lat/lon.